TrendingBoundaryCallback extends a base type with unclear names and overrides a method called a(), so it is hard to tell it is a paging boundary callback. It should use the standard AndroidX paging API and still set loadingArchive when nothing loads.

Today TrendingBoundaryCallback extends f.r.i_2.c<Post>. Its a() override calls viewModel.loadingArchive.i(true) on the PostFeedViewModel it was built with. Neither the base type nor the method names say what they do. Sibling callbacks such as FeedBoundaryCallback and CommentBoundaryCallback are being moved onto PagedList.BoundaryCallback in the same pass. Loaders like MyPostsSearchLoader are switching to LivePagedListBuilder with setBoundaryCallback. This class has to match that type, or it cannot be handed to those builders. So I extend PagedList.BoundaryCallback<Post> and override onZeroItemsLoaded, which is the hook for an empty initial load.

I keep loadingArchive as the target field and change nothing else about what it signals. I set it with postValue(true), which works from any thread. A plain setValue would fail if paging ever calls the hook off the main thread. One catch is that postValue can coalesce quick successive values. This only works if loadingArchive is a MutableLiveData, and that still needs a look in PostFeedViewModel. The class comment still refers to a() and needs a look too. A test should check that a paged list with zero items drives loadingArchive to true.